The decimal format dialog calls fragment, RecyclerView and display-view methods through short, unclear names (g, t, y, a, and h on the view holder) and through display() on the result view. These do not read as the standard Fragment and RecyclerView API, which makes the dialog hard to follow and probably not compatible with the library and view classes the project builds against. The dialog should use the standard, readable calls and keep its behaviour: pass the number as an argument, build the list of formats, close on the close button, and refresh each row's preview when a type is chosen or precision changes.

Today the factory method stores the NumberToken in a Bundle under ARG_NUMBER and hands it to the fragment through g(args). onViewCreated reads it back with t().getSerializable and builds the RecyclerView with a LinearLayoutManager, a vertical DividerItemDecoration and a DecimalFormatAdapter, each getting its context from y(). The close button calls a(). In the adapter, each row formats the number with ResultFormatter.format for its DisplayMode and pushes the Cell through displayView.display(cell). The checkbox click selects holder.h(). The seek bar stores progress + 1 as the precision, so progress 0 means precision 1, then reformats and pushes the Cell again through display(). These are the jobs of setArguments, getArguments, getContext, dismiss and getAdapterPosition. Those one-letter names are unclear and probably do not resolve against the support library in use.

I will call those methods by their real names. The sibling fragments, ConverterFragment, ConstantsFragment and MathJaxFragment, are moving to the same names (setArguments, getArguments, getContext, getActivity, dismiss, getDialog, onStart), so all the dialogs stay consistent. For the preview row I will use setValue(cell) in place of display(cell). I still need to check that the display view class has setValue taking a Cell, since that class is not in this file. Renaming the calls is all I need. I add no wrapper helpers that would keep the unclear names alive.

Behaviour should not change. The precision offset, the reformat-on-change and closing on the close button all stay as they are. getAdapterPosition can return NO_POSITION while a row is being rebound or removed. selectType already got whatever h() returned, so I am not adding a guard here, but it is worth a look. A test should open the dialog with a NumberToken, check that every format row shows a formatted preview, and check that tapping a checkbox selects that row. It should also check that moving the seek bar to 0 gives precision 1 and that the close button dismisses the dialog.